The global search results screen can crash when a chip in the source filter group is checked but its view cannot be found, because the code reads the tag from a view it assumes exists. The link-action checks that ignore empty URLs also depend on null checks that Kotlin may not accept as smart casts. Both should handle missing values without crashing or failing to compile, and behaviour should stay the same.

In the chip group's checked-change listener, I call `findViewById` with `checkedId` and read `.tag` on the result right away. If that lookup returns null, for example because the chip has been removed while the id is still reported, this throws. With a safe call on `.tag`, a missing view gives a null tag. That fails the `is GlobalSearchSource` check, so `selectedSource` stays null, which is the same result as `View.NO_ID`. That fallback feels right; I don't want a special error path here.

The empty-URL guards chain `link != null && link.url != null && link.url.isEmpty()`. That only works if the compiler can smart-cast `link` and `url`. If those are open or mutable properties, or come from another module, it probably can't, so the check is fragile. `link?.url?.isEmpty() == true` keeps the meaning exactly: we return only when the URL exists and is empty. A null link or null URL still falls through to `performAction`, as the comment says. I apply the same rewrite to every copy of the guard. Alongside this, the suggestions consumer in `GlobalSearchViewModel` switches to a non-null response type. Tests should check that a missing chip view clears the source selection without throwing, and that null, empty and non-empty URLs each behave as before.